The tabbed component's view model is hard to read and does not line up with the tabs container that uses it. It writes LiveData and builds its search-link stream through short calls such as `o`, `g`, `J` and `H`, whose meaning is unclear. The container also calls `isValidCollection` on the view model, but that method is private, so tab visibility cannot be worked out. I want the view model rewritten in plain, idiomatic LiveData and RxJava. Tab selection, scroll restore and search page type must behave as they do now, and the container should be able to check collection validity.

Today the view model updates `_collections`, `_selectedIndex` and `_tabIndex` through a call named `o`. It reads the current page type through `tabbedPageType.g()`. The search-link lookup is built from a `searchTargetLinks` property chained through `J(AndroidSchedulers.mainThread())` and `H { it.searchResults }`. What these names do is unclear to a reader. From context they probably mean "set value", "get value", "observe on" and "map". The container builds each tab's visibility from `viewModel.isValidCollection(it)`, but the method is private, so the container cannot call it as written.

I'll use the standard forms. Each `o(x)` becomes a `.value = x` assignment. The page-type check reads `getTabbedPageType().value`. The search chain becomes `getSearchTargetLinks().observeOn(...).map { it.searchResults }`. I'll also make `isValidCollection` public. I could add a separate wrapper for the container, but that would only duplicate the validity rule, and the container already calls this method by name. In the first-valid-collection fallback I'll assign the if-expression straight to `_selectedIndex.value` and drop the wrapped call. The same index is chosen either way: the first valid one, or 0 when `indexOfFirst` returns -1.

Some details must not change. Setting `.value` has to happen on the main thread. The search subscription already observes on the main scheduler before it calls `emitPageType`, and keeping `observeOn` before `map` keeps that true. `setCollections` must still return early when the list equals the current one. On a new list it must pick the first valid collection, or 0, and reset the tab index to 0. Repeated search calls must still dispose the pending lookup first, so the page type is not emitted twice. In the container, reads change from getter calls to property access: `selectedIndex`, `tabIndex`, `collections`, `hasCollections`, `selectedIndexLiveData` and `tabIndexLiveData`. I still need to check that the view model exposes these as properties, and that the use cases really offer `getSearchTargetLinks()` and `getTabbedPageType()` returning something with `.value`.

Tests should cover `isValidCollection`. A collection with items is valid, a single nested item or a single filter option is not, and two filter options with no items is valid. `setCollections` should select the first valid index, fall back to 0, reset the tab index, and do nothing for an equal list. `trackSeasonSelected` should update the selected index whether or not there is a button label. Page-type emission should show Search only when the page URL is non-null, matches the target URL, and the current type is Clear.